Meal tests running in one JVM leak app state into each other. The app's process-wide statics (database, profile settings, day cache, listener lists, main-activity flags) survive from one test into the next. Tests then depend on their order and can fail or pass for the wrong reason. Each meal test should start and end as if the app process were fresh.

Robolectric runs every test class in the same JVM, so the app's statics are never reset. That includes ShyeDatabase.instance, DatabaseController.database, f_2.instance, DayLookup.dayCache, DayRepository.instance, ReminderManager.instance, ReminderStore.listeners, MainActivity.instance, dataLoaded and scrollableFragments, and MealDetailsFragment2.mealsLoaded. A database or listener list from one test is still there when the next test launches MainActivity. Each of these classes could reset itself, but the test helper already stands for what the user does. So I'd model a process end there, clearing each static in one place. Start() calls it before launching, and each test class calls it again in an @After, so the last test's leftovers are not left behind either.

Since f_2.instance is cleared, startedDaysAgo shouldn't go through f_2.b. That path would probably cache a fresh instance tied to that moment. I'll construct a new f_2 directly for that write instead. If any other cached static turns up later, it needs to be added to the same reset.